PartnershipAdapter has no constructor that takes its items and no way to swap in a new list and refresh, so callers can only assign the public field directly. It also still imports the old data.ListHolder and util.Preferences. It should match the other scorecard adapters: build with a list, refresh via one call, and use the shared prefs.Preferences.

At the moment PartnershipAdapter exposes a public items list with no constructor to set it and no refresh method. Whoever owns it has to write the field and then call notifyDataSetChanged themselves. onCreateViewHolder reads ListHolder.list from the data package and calls Preferences.getLayoutInflater from util. It also takes its init marker from PartnershipBinding.initMarker. BowlOrderAdapter and BatOrderAdapter are getting a constructor taking items and source, plus a submitList that stores both and calls notifyDataSetChanged. They are also moving to prefs.Preferences and reading Preferences.liveMatches. MatchListAdapter is moving to prefs.Preferences.liveMatches too.

I'll do the same here, with one difference: partnerships carry no source, so the constructor and submitList take only the list. The shared list moves to Preferences.liveMatches, and the data.ListHolder import goes. The marker becomes PartnershipBinding.NO_TAG, and that constant still needs checking in the binding class. A full refresh with notifyDataSetChanged is in line with the sibling adapters, so I'm not reaching for DiffUtil. Callers that set items directly probably need to move to the constructor or submitList. A test should check that submitList replaces the items, that getItemCount reflects the new list, and that a change notification fires.